In the course detail screen, the comments tab shows the course's review page in a WebView. What happens when a user taps a link inside that page is not pinned down by any test. Moving to another page of comments should stay inside the tab. Tapping the link to write a review should open the full in-app web screen titled "口コミの投稿" and load the entry page. I want the existing course-detail test to cover this routing so that a later change to the comment tab's WebView client cannot silently send links to the wrong place.

The existing test in CourseDetailFragmentTest walks through the tabs of CourseTopActivity. When it reaches CommentFragment, it only checks that the initial URL loaded into comments.webView is the comment page for course 1001, and then moves on to the weather tab. Nothing exercises the WebViewClient that CommentFragment installs. Whatever that client decides in shouldOverrideUrlLoading, the test stays green.

Robolectric does not follow links by itself. So I'm adding a small helper, follow, that builds a WebResourceRequest by hand (main frame, no redirect, with gesture, GET, no headers). It hands the request to shadowOf(webView).webViewClient and returns the boolean the client gives back. Calling the client directly is closer to what the real WebView does than loading the URL through loadUrl. loadUrl would bypass the override decision completely and prove nothing.

There are two cases to assert. A second page of comments should return false, meaning the tab's own WebView loads it. The comment entry URL should return true, and an activity should be started. I pick that intent up with StartSupport.awaitNextActivity(courseTop) and build WebViewActivity from it. After settling, I check that the fragment's toolbarTitle reads "口コミの投稿" and that the WebView's lastLoadedUrl starts with the entry URL. I use startsWith rather than equals because WebViewActivity probably appends query parameters. An exact match would tie the test to that detail.

The test needs access to entry.fragment.toolbarTitle and curWebView. The cast on curWebView suggests it is declared with a wider type than WebView. Those members need to be reachable from the test, so I should check their visibility. I also need to confirm that CommentFragment's client really makes these decisions for these URL shapes. That means the entry path must be recognised as distinct from the paginated comment path. If the client currently doesn't do this, the test will show it. The weather tab check that follows stays as it was.